When a Bluetooth printer connection attempt fails, or when the app reconnects, the old RFCOMM socket is left open and dangles. Repeated retries can leak sockets and keep the printer channel busy. Stale or failed sockets should be released so that a later connect attempt starts clean.

Right now the connect routine in BluetoothConnector gets the adapter and cancels discovery. It then assigns a fresh socket from createRfcommSocketToServiceRecord with SPP_UUID and calls connect. If connect throws an IOException or SecurityException, the method logs, sets success to false and calls callback.onPrintError, but it never closes the socket. A socket that is still assigned when connect runs again is simply overwritten. Either way a live RFCOMM socket is leaked, and that can probably block the next connection to the same printer.

I'm adding a small helper that does nothing when socket is null. Otherwise it closes the socket and logs any IOException from close, because a failed close shouldn't hide the original error or stop the callback. I call it before creating the new socket and again in the catch block before onPrintError. I keep the field as it is rather than changing the structure. A test should check that a failed connect closes the socket and still reports onPrintError, and that a second connect closes the first socket.